When receiver info is merged into a DWExecuter, a receiver code is wrongly skipped if it only appears as a substring of an existing code. For example, "AB" already present blocks "A". Each distinct receiver code should be appended to the ";"-joined list.

Right now the merge method checks whether the new receiver code is already present with a plain indexOf on the whole executer code string. That is a substring test, not a membership test. If the executer code is "AB" and info.getReceiverCode() is "A", indexOf finds a match, and "A" is never appended even though it is a different receiver. The same happens for "B" against "AB", or for a code that spans a ";" boundary.

The simplest fix that keeps the existing string format is to put ";" around both the joined string and the candidate before searching. Then only whole codes match, including the first and last entries. I could split on ";" and compare entries one by one, but wrapping with delimiters is a one-line change and keeps the same appending path. The surrounding comment needs updating to say "one of the codes" rather than "occurs in the string." One edge case still needs a look: if a receiver code itself contains ";", the match stays ambiguous.

A test should cover these cases:
- starting from "AB", adding "A" yields "AB;A";
- adding "AB" again leaves it unchanged;
- "A" then "B" still gives "A;B";
- adding a code that matches the last entry is still deduplicated.